In the statistics fragments, the area label (city plus county for role "4", city only for everyone else) is computed in a separate step that re-checks whether the user list is empty. The two statistics screens should read this more plainly, with no change to what either one shows.

Right now, in TongJi02Fragment, the block guarded by a non-empty zm_userList sets AppConfig.role and province, then closes. Right after it, a second if/else-if checks zm_userList.size() > 0 again in both branches to choose areaName. The repeated guard makes the role branch harder to read than it needs to be. I'm moving the areaName selection inside the existing non-empty block and dropping the extra size checks. It becomes a plain if/else on "4".equals(AppConfig.role). This keeps the role lookup and the label that depends on it together. I'm also keeping the role field access and the AppConfig.getInstance() call as they are.

Behaviour should stay exactly the same. With an empty list, areaName is still never assigned. Role "4" still gets city, two spaces, then county. Every other role still gets just the city. TongJi01Fragment has the same duplicated check, so it needs the same restructuring. A test should pin down those three cases: empty list, role "4", and any other role.